The recomposition lambda that redraws the selectable chip still refers to its Compose runtime types by short, opaque names. The modifier field is typed j0.q_2, the composer argument is cast to X.m_2, and the changed-flags word goes through X.d_2.X. That makes the class hard to read and out of step with the neighbouring composable lambdas that are moving to the real Compose names. I want this class to use the standard Compose runtime and UI types and flag helper, with the exact same call behaviour and argument order.

Right now RecomposeLambda stores its modifier as j0.q_2 and takes one in its constructor. invoke casts p1 to X.m_2 and sends both flag words through X.d_2.X before calling ComposeHelpers.SelectableChip. From its use, X.d_2.X is the helper that adjusts a changed-flags bitmask for recomposition, which is what RecomposeScopeImplKt.updateChangedFlags does. The composer cast and the modifier type probably match androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. The sibling lambdas in playback, app.ui and app.compose are getting the same renaming, so this class should follow the same pattern rather than keep its own aliases.

I will change the field, the constructor parameter and the cast, and add one import for RecomposeScopeImplKt. For the types I use fully qualified names inline, which keeps the edit small, instead of adding more imports. The flag handling must not change. Only the first word gets changedFlags | 1. changedFlags2 is converted as it was captured, and defaultFlags passes through untouched. The positional argument list to SelectableChip stays exactly as it is, including the four long paddings, which could be swapped without the compiler noticing.

Callers that build RecomposeLambda now have to pass a Modifier. That only works if the old modifier type really is the same as androidx.compose.ui.Modifier, so I still need to check every construction site and SelectableChip's own signature. A test should call invoke with a known changedFlags, changedFlags2 and defaultFlags. It should check that SelectableChip receives the bit-0-forced first word, the second word converted without that bit, defaultFlags unchanged, and the paddings in order.